The event handlers and small callback classes around the salesman detail screen, and similar ones for sales products, payment receipts and other sheets, each start every branch by reading a flag constant from the owning activity or sheet into a local variable. The variable is never used. It clutters each case, makes readers wonder whether the flag affects behaviour, and produces unused-variable warnings. The wanted outcome is that these dead reads go away across the affected handlers. What each branch does must not change: which screen it acts on, its null checks, its dialogs, intents and clipboard copies.

In SalesmanDetailEventHandler, invoke switches on kind. Every branch, from case 0 through case 9 and the default, casts value to its expected type and then assigns SalesmanDetailActivity.DEFAULT_FLAG to a local: detailFlag, deletedFlag, dialFlag, copyFlag, mailFlag, copyEmailFlag, errorFlag, deleteFlag, shimmerFlag, loadingFlag and toastFlag. None of them is read again in its branch. The real work follows: Intrinsics.checkNotNullParameter on activity and, in most branches, on the value, then the status background for the detail model, the dial or mail intent, copyToClipboard with a resource id, the loading dialog, or the toast.

These locals carry no meaning. They are plain reads of a constant into an int that nothing consumes. My guess is that DEFAULT_FLAG is a static final int, so the read probably has no side effect and cannot trigger class initialisation beyond what the activity reference already needs. I still need to confirm that in each owning class, and I plan to check SalesmanDetailActivity, SalesmanDetailSheet, SalesProductActivity, SalesProductSearchActivity.NO_RESULT_FLAG, OtherOptionsBottomSheet, PurchasePaymentDetailOtherSheet, ReceiptDetailBottomSheet.defaultMode and PaymentReceiptDetailActivity. If any of these is a non-final static or a getter with work inside, deleting the read could change initialisation order. If all are compile-time constants, deleting the reads changes nothing at runtime.

The code hints at two other options. I could keep the reads and rename them so the intent looks clearer. Or, if the flag really ought to drive behaviour, I could thread it into the calls. No branch consumes it, though, and inventing a use would change behaviour, which is not what I want. Deleting the dead assignments is the smallest honest fix. I am not removing the constants themselves in this pass. Other code may still reference them, so whether they become unused needs its own check.

The same pattern appears in sibling classes, and they should change together so the cleanup is consistent. That covers the two copy actions for phone and email, the menu action on SalesmanDetailSheet, SalesProductLambda, ShareOrPrintAction, ViewGoneRunnable, DeleteDialogListener for both the purchase payment sheet and the receipt sheet, SalesProductActionHandler, and PaymentReceiptDetailCallback2. In DeleteDialogListener's receipt branch the local is named mode and reads defaultMode rather than a flag, but it is equally unused. In SalesProductActionHandler's default branch the read comes after the null check instead of before it. Removing it there keeps the order of the remaining statements.

On edge cases, I keep everything around the removed lines exactly as it is. Case 9 unboxes value, and the nearby comment notes that unboxing a null throws NullPointerException. That stays untouched, and so do the checkNotNullParameter calls and the early binding lookups that can throw. The casts also stay where they are, so a wrong payload type still fails at the same point.

For tests, I want each branch of the event handler to behave the same after the cleanup. Case 1 should still set the changed result and finish. Cases 3 and 5 should still copy to the clipboard with their resource ids. Case 2 should still build the dial intent, and case 9 should still show or hide the loading dialog. A compile with unused-variable warnings turned on should report none of these locals.